The scoped view-model factory and several other classes depend on a callback type called `c1_2` that lives under a Google measurement "internal" package. It is really our own dial-confirmation callback. It should live in our app's dial package under a name that says what it does, so readers aren't misled.

ScopedViewModelFactory takes a `c1_2` as its third constructor argument and passes it straight to `new ScopedFactory(...)`. Nothing about that type explains its role. The same class is also built in CallActionHandler with kind 24 as the OK action of the dial guide dialog. QueryContext reads its `p` and `q` fields. The code is ours, but it sits in a package that suggests a third-party internal. I am moving it to `app.dial` as DialConfirmCallback, with fields named `target`, `kind` and `arg`. This is a rename, not a redesign. Merging the kinds or splitting the lambda into separate classes would touch far more callers than the type reference.

In this file only the import and the constructor parameter type change. The parameter name `scopedViewModelFactoryModule` stays, and so does the wiring into ScopedFactory. ScopedFactory's own constructor probably needs its parameter type updated too, and every other importer of `c1_2` still needs a look. The QueryContext casts must use the new field names. A test should build the factory with a DialConfirmCallback and confirm it constructs and delegates as before. It should also confirm that invoking kind 24 still starts the dial, and that an unknown kind throws.